The hand-written mutation classes in this package still import from the unclear short packages i6 and m6. They should compile against the real Apollo API packages instead. Their root compiled field also uses the generic CommonFields type rather than a mutation root type, and should say it is a mutation root.

Right now GetEmbeddedSecretForNewPaymentInstructionMutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from i6, and JsonWriter from m6. Its rootField builds a "data" field typed with CommonFields.type. The other mutations in this package follow the same pattern, and some go further and override single-letter methods such as a(), b() and e() from i6.P_2. I'm pointing every import at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage, so the names resolve against the library directly. I'm also switching the root field type to CommonFields.mutationType, since a mutation's root field should carry the mutation type.

CommonFields needs to expose mutationType, and that still needs a look. The other mutation files need the same change together with this one, because a leftover i6 import would break the build. Nothing else in this class changes: the selection set, variables and Data shape stay as they are. A test should build rootField() and check that it is named "data", carries the mutation type and keeps EmbeddedSecretQuery.selections.